Several camera helper call sites delegate to static methods with opaque one-letter names such as `a` and `b`. Readers cannot tell from a call what it does, for example that it opens a capture session. These targets need descriptive names so the camera session code can be read and maintained.

`SessionOpenerOrUserListener.apply` takes an incoming value, which its comment says must be a List, and passes it last. It forwards the value, together with its four captured fields, to `WaitForRepeatingRequestStart.a`. The fields are cast to `OpenCaptureSession`, `CameraDevice`, `SessionConfigurationCompat` and `List`. The argument types and the enclosing class make it clear that the target opens a capture session, but the name `a` says nothing. The same problem shows up elsewhere: `AbortedOrErrorCallbackRunnable` calls `a` and `b` for what are really the aborted-sequence and error callbacks.

I am renaming the static target to `openCaptureSession`. This is a pure rename. The casts, the argument order and the returned `ListenableFuture` stay the same, so runtime behavior does not change. The method declaration in `WaitForRepeatingRequestStart` has to be renamed to match. Any other callers of `a` there still need a look, because a missed one would break compilation. A compile plus the existing session-opening tests should be enough to confirm the rename.